In the gift board view, the two places that report which gifts or props are visible after a page change keep the first and last visible positions in locals called findFirstVisibleItemPosition and findLastVisibleItemPosition. Those names repeat the LinearLayoutManager methods they come from, so they read like calls instead of values. That clutters the long subList reporting lines and the bounds checks around them. I want these locals to have plain names that say what they hold. The behaviour, the guards, the comments and the reported data must stay exactly the same.

Both reporting paths work the same way. They get the RecyclerView's layout manager, and if it is a LinearLayoutManager they read the first and last visible item positions. Then they guard, and pass a subList of the adapter data plus the first position to GiftPanelBehaviorUtil. The gift path first returns when the data size is less than or equal to the last position. It also returns when categoryGiftBeanArrayList.size() is less than or equal to curItem, or when the first position is negative. Only then does it call giftBoardPageChange with the category's groupId and name. The prop path uses the same size check on the last position. It calls giftPropPageChange only when the first position is zero or more.

Nothing here is broken. The trouble is readability. Locals named findFirstVisibleItemPosition and findLastVisibleItemPosition look like method calls, and each one sits right beside the call that fills it. The reporting lines are already long, and the names make it harder to see which value is the subList start and which is the inclusive end. I am going to rename them to firstVisiblePosition and lastVisiblePosition. These short nouns still say "visible" and "position", which the nearby comment relies on when it explains the bounds.

I could pull the shared logic into a helper that returns the visible slice. The two paths nearly match, but not quite. The gift path has the extra curItem check and needs the category bean, and the prop path has different guards. A helper would mean deciding how to carry those differences, and that is a change in structure, not a rename. So I keep both blocks as they are and change only the names.

The edge cases have to stay exactly as they are. The size check compares against the last position, and subList uses lastVisiblePosition + 1 as its exclusive end. The first position is still checked for being negative before it is used. In the gift path, if nothing is visible, both positions are negative; the first-position check then returns, so subList is never called with a negative start. I must keep the operators, the + 1, and the order of the checks exactly the same. The comments do not name these locals, so they stay exactly as they are. These are method locals, so no other file refers to them, and nothing outside these two blocks needs to change.

This is a pure rename, so no test should change. Existing coverage of this reporting, if there is any, should still pass. In particular it should still show the right slice when items are visible, and show nothing when the layout manager reports no visible items or the current item is out of range.